The draw-status checks are spread over several packages and called in different styles. Some screens import "is published" from one package, others from another, and some go through a helper whose name says nothing. The click helper that also records a tracking event has a name that does not say it tracks anything. On the tickets result overview, the tickets shown, the winnings summary and the draw-result section should all decide "published" through one shared definition that reads naturally at the call site. Nothing the user sees should change.

Today the tickets result overview activity imports a free function, isPublished, from the drawresult package and calls it as isPublished(drawResult) or isPublished(productOverview.draw). It uses that result in four places. It decides whether to show the opt-in promotion, together with having regular tickets and not only off-draw tickets. It decides which extra rows go into the list, where an unpublished draw gets the subscription card when there are regular tickets. It gates hasWinnings, together with a non-empty productOrderIds. It also toggles showDrawResult. The scan button and the primary FAB use bindClick with a lambda and getBaseTrackingViewModel().

The problem is that "published" lives in more than one place. Other screens pull it from draw2, from draw, or through an unclearly named helper. Nothing guarantees these agree, and readers cannot tell which one is authoritative. The draw-status helpers for sales, publication and delay are being gathered in app.draw2 as extension functions. A Draw gets the same checks by building a DrawResult from its id, time and status, so both types share one definition.

In this file I switch the import to app.draw2.isPublished and rewrite each call in receiver style, drawResult.isPublished() and productOverview.draw.isPublished(). I am deliberately not keeping a parallel free function around. That would leave two spellings of one rule, which is exactly what I am removing. For the click handlers I move to setTrackedClickListener from app.mapping, keeping the lambda-then-tracking-view-model argument order, so only the name changes.

The edge case is nullability. If the old free function accepted a nullable argument, a receiver call on a nullable value would not compile, or would need a safe call that changes the boolean logic. I need to confirm that drawResult and productOverview.draw are non-null at these points. I also need to confirm whether productOverview.draw is a Draw or a DrawResult. It is probably a Draw, in which case it goes through the conversion to a DrawResult. Either way, every condition has to keep its exact shape, including each negation and the && combinations. The other callers of the old packages need the same import switch, and the old locations can go once nothing references them.

A test should pin down the following with a published and an unpublished draw. The opt-in promotion appears only for regular tickets on an unpublished draw that is not off-draw only. The subscription card row appears only before publication. Winnings show only when the draw is published and there are product orders. showDrawResult follows publication. A Draw and a DrawResult with the same status should agree on isPublished. Tapping the scan button should still launch the scan screen and record the tracking event.